Cloud saves break once the "record" snapshot ends up in conflict, which happens when another device commits over a newer revision than the one it opened. After that, saving from the game should still succeed and report success, and the next load should return what was just saved. A save must not get stuck or fail just because another device wrote in between. Separately, opening the saved-games screen while signed out should not open anything. The player should only be told to log in.

Today the save path in GooglePlay probably opens the "record" snapshot, writes the bytes and commits. It seems to treat the open result as always carrying the data directly. When the server reports a conflict, the result probably carries a conflict object instead, with no usable snapshot. So the save either fails or never reaches SaveFileSuccessCallBack, and the stale state stays for later loads. The fix is to handle the conflict inside the save itself. I resolve it, keep going until I hold a plain snapshot, then write the new bytes and commit. For a save, the player's fresh data is what should win, so which conflicting revision I resolve with matters less than making sure the new contents are written last. I could pick a different resolution policy on the open call, but the behaviour has to stay the same whether or not the other device's write landed first. Resolving explicitly in the save path keeps load unchanged. A resolve can itself hit a fresh conflict, so the loop should cope with that rather than assume one pass.

ShowSavedGamesUI needs a look for the signed-out case. It probably assumes a signed-in account and tries to launch the intent anyway. It should show a toast and start no activity.

The test should first call ShowSavedGamesUI and a save while signed out. Two toasts should appear, the latest being "Please log in and try again...", and opened() should stay null. After signing in and doing the normal rounds, a second SnapshotsClient plays the other device. It opens "record" twice and commits both, which leaves a conflict. Then a save of "level=5" must end with SaveFileSuccessCallBack(), and GetGameDataFromServer must return level=5.